When a download or upload request cannot be set up, for instance because an app-supplied connection factory fails to make a connection, the I/O failure is not reported to the caller as an I/O error. It should be, so the task fails cleanly with the real cause.

The two DownloadRequest constructors store the range and token after calling super(httpURLConnectionFactory, requestConfig), and neither declares a checked exception. Connections now come from a pluggable HttpURLConnectionFactory, and its createConnection method throws IOException, so setting up a request can fail with I/O. The exact point in the construction path where that surfaces still needs a look. DeleteFileRequest calls the same super constructor without a throws clause, so the superclass constructor itself is probably not where the exception comes from. I want the IOException to propagate from the constructors rather than be wrapped in an unchecked exception or swallowed. That way callers already handling IOException, including cancellation, treat it like any other transfer failure.

UploadRequest's constructor gets the same throws IOException so both transfer paths behave alike. Every place that builds these requests must then catch or rethrow, which I still have to check across the task classes. A test should give the request a factory that throws IOException and confirm the download or upload task fails with that exception as its cause, not a runtime crash.